The tutorial overlay code refers to libGDX's sprite batch by an unreadable one-letter type name, `l`, instead of `SpriteBatch`. This makes the animator hard to read and hard to maintain. It should use the real libGDX type, matching the rest of the code base.

TutorialAnimator imports `com.badlogic.gdx.graphics.g2d.l`, and both `drawPrompt` and `render` take their batch as that type. Alongside this, the shared classes are moving to the real libGDX names. BaseGame's `batch` field becomes `SpriteBatch`, and TextButton and Pile now take `SpriteBatch` in their draw methods. If the animator keeps the one-letter type, it no longer lines up with callers that pass `BaseGame.batch`, and it no longer matches the `drawFaded(batch, ...)` call on `game`. So I am switching the import and both parameter types to `SpriteBatch`. I am not adding adapters or casts.

The method bodies already use readable names such as `font.getData().setScale(1.5f)`, `label.setBounds` and `getUsableWidth`. Apart from the types, nothing else in this file needs renaming.

I still need to check that whatever calls `render` passes a `SpriteBatch`, and that `drawFaded` takes one too. To test it, I would confirm it compiles and that the prompt still draws at scale 1.5. I would also check that on page 3, in landscape without the side layout, the label height is still halved.